The class that implements LoginView on top of the login manager no longer builds. The modules it uses have renamed their holders, fields, logging helpers, device utilities and navigation helper. The separate login config object has been folded into the app.login login manager, and the LoginView interface itself has renamed some methods. The class needs to build and run against the current APIs with no change in behaviour. The ticket check should still be throttled and skipped for an empty mid, logout and navigation should still work, and credentials should still be stored. Login is wired through this class, so it matters.

The class adapts LoginView calls onto the login manager, a login config singleton, the event dispatcher and a fragment launcher. Its heaviest method is setLoading. It reads stored login data, and when login is not needed it throttles ticket checks to one per 10000 ms using a timestamp on the manager. It skips the check when the config's mid is empty. Otherwise it builds a JSON params string from host name, mac, device id, user id and ticket, then posts a TicketCheckTask on the IThreadPool service. Every one of those collaborators now has a different surface, so the class fails to compile.

Most of the causes are plain renames. The holders are now EventDispatcher.InstanceHolder.INSTANCE, LoginManager.LoginManagerHolder.INSTANCE, LoginNetworkHelper.LoginNetworkHolder.instance and ActivityHolder.Holder.instance with getActivity(). ContextHolder's a and b fields become application and context. AppLogger.log becomes info, and DeviceUtils gives way to DeviceInfoUtils with getDeviceName. FragmentLauncher.startFragment becomes ContainerNavigator.startContainerActivityWithFlags. IThreadPool.execute becomes postTask, getUrlList becomes buildUrlList, parseRetCode becomes getLoginRetCode2, and the manager's network field is now networkClient. The interface renamed needLogin to isEnabled and addListener to setDismissCallback, so I rename the overrides and the internal call in setLoading.

The bigger shift is that LoginConfig is gone. Its data now lives on app.login.LoginManager.Holder.INSTANCE, where mid is deviceId, userName is guid and controller is session. The cancel and login click listeners and setLoginUrlList2 keep their names. That class shares a simple name with the LoginManager this file already uses through LoginManagerHolder, so I refer to it fully qualified rather than import it. An import would clash, and renaming either class is outside this task. The sibling bridge and the temp-ticket handler already reach the same state the same way.

A few renames need care because they may not be one-to-one. On the manager, lastCheckTime becomes lastUpdateTime. If something else also writes that field, the 10-second throttle could change, so it still needs a look. setCancelable now writes a field called clearIamAccount. I am relying on it being the same flag under a new name, and I should check its readers. TextBuilders.appendAndLog now takes the builder first and the value second, so I swap the arguments. appendClassName becomes appendSimpleName for TAG. The tag should probably still come out as "MUM_" plus the LoginView class name, which is worth checking since log filters may depend on it. logFlag becomes logConcatBoolean. The callback type is now TicketValidCallback, though the nearby comment still says TicketCheckCallback, and I may tidy that.

The edge cases have to keep their order and conditions. The check time is recorded before the request is sent, but only once deviceId is non-empty. With no parsable response or empty ticket, params stays "" and the request still goes out. In isEnabled, login is needed when there is no data or the ret code is nonzero. restoreState still returns early when the top LoginActivity already shows AccountLoginFragment. It still falls back from the context to the application and passes CLEAR_TOP and CLEAR_TASK with no back stack entry.

Tests should pin down a few things. A second setLoading within 10 seconds posts nothing, and an empty deviceId posts nothing and leaves lastUpdateTime untouched. Params are empty when there is no ticket and contain the five keys when one exists. isEnabled returns true for empty data and for a nonzero ret code. putCredentials sets guid and deviceId, and setCancelable lands in the intended flag. setDismissCallback registers with the dispatcher, while setCallback only removes a callback.